Our bottom-sheet dialogs, including the slot picker, extend a variety of local BaseDialogFragment classes that live in different packages. They also fetch colors through separate local ColorCompat helpers. This duplication means the sheets do not share one tested behaviour. We want every sheet to rely on the standard Material bottom sheet and the AndroidX color lookup. Appearance and behaviour should stay as they are now.

SlotPickerFragment currently extends app.dialogs.BaseDialogFragment. In setupDialog it inflates fragment_norritor_slots, sets it as the dialog's content, and makes the parent view transparent with ColorCompat.getColor. Other sheets do the same thing but import a BaseDialogFragment and a ColorCompat from different packages: app.base, app.sheets, app.bottomsheet, or the bare dialogs and compat packages. Because of that drift, these local classes are probably thin copies of the Material bottom sheet and of ContextCompat. I plan to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and call androidx.core.content.ContextCompat.getColor. I don't want to merge them into one shared local base class, since that would only add another wrapper to maintain.

The override keeps the signature setupDialog(Dialog, int). It is declared final here, so I need to check that the Material class still exposes a non-final setupDialog with that signature. If it doesn't, the override won't compile or won't be called. I should also check whether the local base classes added any behaviour, such as peek height or state callbacks. EmojiPickerDialogFragment still uses SheetStateCallback with `this`, so that constructor has to accept the new type. After the migration, the local bases and ColorCompat classes may become unused. A test should confirm that the slot sheet still opens with a transparent parent and still reads the "From" argument.